Voice messages in a chat show their duration but do nothing when tapped. Tapping a voice bubble should play the recording, and tapping it again while it plays should stop it. The bubble should show whether its message is currently playing.

Right now the voice branch in MessageComposables calls renderVoiceMessage with playing hard-wired to false and a null tap handler, so the bubble is inert. I want the bubble to derive its playing state from player.PlayerHolder.events, comparing its value to the message's msgId. I guard against a null msgId so unsent messages never appear to be playing. For the tap I pass an account.ResultDispatchLambda built from that playing flag and the msgId. Its kind 4 handles play-or-stop through the chat's player, so the decision happens in one place and no new handler is needed in this file.

This only works if the chat screen owns a player and recomposes when events changes. So ChatComposables needs to create the player once through PlayerFactory and store it in PlayerHolder. It needs to attach PlayerEventListener so that a finished recording clears the playing message. It should stop playback on leaving the chat, through SwitchLambda 19. It also has to read events inside the group so a state change recomposes MessageList. Without that read the bubble would keep its old tap handler.

The test should deliver a voice message and tap its bubble, then check that events becomes non-null and the current media URI equals the message URL. It should wait for the onClick to change, tap again, and check that events goes back to null.